On the order detail screen, an unpaid order shows a countdown to when it closes automatically. If I pay while the countdown is running, the screen switches to "已支付", but the old countdown keeps going. When it runs out, it still tries to close the order. A paid order should never be auto-closed. Any countdown from an earlier load of the order should stop once the order is shown again.

Right now dealPayFail creates the CountDown as a local val inside the effectiveTime > 0 branch and starts it on tvODCutDown. Nothing keeps a reference to it, so nothing can stop it later. When the order is loaded again, for example after payment, initData redraws the views for the new trade_status. The earlier CountDown still ticks, and when isComplete fires it runs the auto-close path, probably the order_auto_close flow, against an order that is already paid.

I'll keep the countdown in a nullable field, timer. initData will call timer?.dispose() first. Since initData runs on every load that displays the order, any previous countdown stops before the new state is drawn, and dealPayFail can start a fresh one only if the order is still unpaid. Disposing in initData, and not only when payment succeeds, covers every reload path.

The startCountDown call then needs a safe call on the var. I should also check that dispose is harmless on a timer that has already finished, and whether the activity's teardown should dispose it as well.

A test should shift the server time so that only a few seconds are left, pay on the screen, wait past the deadline, and assert that no order_auto_close fragment appears and the status stays 1.